The advisories and complaints screens build their discovery request in a local JSONObject named makeJsonSlackRequest. The request has nothing to do with Slack, so the name misleads anyone reading or debugging the request-building code. Rename the local in both places so it says what the object is: the discovery request body. The JSON sent and the screens' behaviour must stay exactly the same.

In the advisories activity, makeJsonSlackRequest collects "discoveryType" set to "mobile_farms_advisories", "flag" set to false, and a "data" object holding "incidentid". The code then turns it into a string, re-parses that with Gson into a JsonElement, and passes it to getAdvisories. The complaints activity follows the same pattern with "incidents_mobile", a phone number and a village. The name probably comes from copying code for a different purpose. It does not describe the object, and the nearby comments already call it a discovery request. So I'm renaming it to discoveryRequest in both activities for consistency. The change is purely a rename. I'm not touching the unused dataObj, since removing it is a separate cleanup.

Every use has to change together: the declaration, the three put calls, and the toString passed to gson.fromJson. If one is missed, the code won't compile, so the compiler catches it. Nothing outside these methods can refer to a local, so no other code needs updating. A test could build the body for a known incident id and check the serialized JSON matches the shape in the comment. It should also check that a missing id still yields an empty "data" object. Both outcomes should be the same before and after the rename.